Some doc comments in the API facade no longer match the code. The id-type note puts challenge ids with the int group and leaves out question and section ids, and the comparison-report note calls the argument a filter when it is the scope. Readers rely on these comments to pass the right id types.

The comment above viewAchievement says achievement ids are long and challenge, team, collection and notification ids are int, and that each type follows the ApiUrls method it goes to. The comment wrongly puts challenge ids in the int group and says nothing about question or section ids. Since the comment points readers to ApiUrls, I'll rewrite it so achievement, challenge and question ids are long and team, collection, section and notification ids are int. Before I finalise it, I need to check that those ApiUrls signatures really take those types.

The getComparisonReport comment refers to a "filter string", but the parameter is scope. It is passed straight to comparisonReportUrl with no null or empty check, and the comment should keep saying that. The code itself does not change, so there is no behaviour for a test to pin down. A stale "stats" comment in the profile repository gets the same kind of fix.